The hand-written data binding classes, SingleTextLayoutBinding among them, call opaque helpers such as ViewDataBinding.h and adapters.TextBindingAdapter rather than the androidx.databinding API they are built on. They also cannot be fully re-bound on request: once the first pass clears the dirty flags, nothing restores them. The wanted outcome is bindings that use the real androidx.databinding API and that re-apply every binding when a full invalidation is requested.

Right now SingleTextLayoutBinding maps its views through ViewDataBinding.h with a count of 2 and sets the label text through adapters.TextBindingAdapter. The constructor leaves dirtyFlags at 2, so the first pass runs the (flags & 3) branch and hasPendingBindings then reports false. Nothing brings the flags back afterwards, so a caller asking for a full re-bind gets nothing. I'll switch to ViewDataBinding.mapBindings, which takes an extra argument that I pass as null, and to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll also override invalidateAll so it sets dirtyFlags back to 2 under the same lock hasPendingBindings uses, then calls requestRebind. Setting 2 rather than -1 matches what the constructor does, and the existing condition tests bits 1 and 2.

The same rework applies to ButtonLayoutBinding, IconTextBinding, SpinnerBinding and TextRowsBinding. Elsewhere that also covers getBuildSdkInt and the Kotlin Intrinsics null checks. A test should confirm that after the first executeBindings, hasPendingBindings is false, and that invalidateAll makes it true again so the label text gets re-applied.